The request-factory providers in the passport network package, including AuthorizeByPasswordRequestFactoryProvider, are typed against two opaque interfaces, a1c and zi5, imported from an "unnamed" package. Nobody can tell from those names what contract they fulfil. They should be declared against the standard dependency-injection factory and provider types, so the code reads clearly and fits the rest of the injection wiring.

Right now AuthorizeByPasswordRequestFactoryProvider implements zi5 parameterised on AuthorizeByPasswordRequest.RequestFactory. It holds two a1c-typed fields for BackendEnvironment and CommonBackendQuery, and its constructor and static create method take the same two a1c arguments. The shape is plainly the Dagger pattern: a provider per dependency, plus a static create that just calls the constructor. So a1c is probably playing the role of Provider and zi5 the role of Factory. I'm switching the imports to dagger.internal.Provider and dagger.internal.Factory and retyping the implements clause, both fields, the constructor and create. The field names, the assignments and the create body stay as they are.

I could alias the odd types or add wrappers, but that keeps an unexplained layer in place. Using the real types directly is simpler. The same edit has to be made in every sibling provider built this way, such as GetTrackPayload, SuggestedLanguage, GetChildCodeByUidParent, AuthorizeByXToken and GetClientOrMasterTokenByMasterToken. Any caller or component that builds these providers with a1c instances still needs a look, because their signatures change. The parts of the class that actually call the providers still need checking too, to make sure they use get() in a way Provider supports. A test should confirm that create returns a working factory when given Provider instances.